In the VideoLink activity, two local variables have names that hide their purpose. The boolean read from the "Logout" session preference is called `flag`, and the list adapter for TVCC entries is called `eso`. Anyone reading the session-expiry check or the list setup has to trace back to see what these hold. The names should describe the values, and behaviour must stay exactly the same.

In the session check, `flag` holds `sessione.getBoolean("Logout", false)`. It is one of the conditions that, when `ricordami` is false, sends the user to `Accesso`. With the name `flag`, the condition `flag == true` tells a reader nothing. I'll rename it to `logout` to match the preference key it comes from, which makes the redirect condition read as what it is. In the else branch that shows the `select_tvcc_app` toast, a `TvccListAdapter` built from `tvccs` is stored in `eso` and passed to `lv.setAdapter`. The name `eso` is unclear, so I'll use `adapter`, the usual name for this.

Both variables are local and used only in the lines right next to where they are declared. The rename therefore touches just the declaration and its single use in each block, and nothing outside those blocks can refer to them. The preference key "Logout", the 120-second comparison and the adapter construction all stay as they are. Observable behaviour does not change, so no new test is needed beyond checking that the class compiles. I'll also make sure neither new name shadows a field with the same name in the activity.